The video player widget carries more machinery than the app needs. It uses its own surface subclass that re-measures itself to the video's aspect ratio whenever the media player reports a size change. It also has a code-only constructor, while the player is probably only ever inflated from layouts. The wanted outcome is a leaner player. The video surface should simply fill the player's area, centred, with no size tracking. The player should be built only from a layout with attributes. This matches the trimming going on in the project's other custom views, and it leaves less custom code to maintain.

Right now `VideoPlayer` creates a private `VideoSurfaceView`, a `SurfaceView` subclass that stores the video width and height. In `onMeasure` it shrinks one dimension so the surface keeps the video's proportions inside the space it is offered. The player adds it with `WRAP_CONTENT` in both directions and `Gravity.CENTER`. Alongside the error listener, it registers an `OnVideoSizeChangedListener` that pushes the reported size into `setVideoSize`, which calls `requestLayout`. The class also has a one-argument constructor that just delegates with a null `AttributeSet`.

I want this down to the plain framework view. The surface becomes an ordinary `SurfaceView`, and it is added with `MATCH_PARENT` for both dimensions, still centred. I have to switch to `MATCH_PARENT`: a plain `SurfaceView` under `WRAP_CONTENT` would no longer receive a size derived from the video. So the surface now takes the player's full area, and the media player draws into whatever size it gets. The size-changed listener becomes pointless and goes, and so does the whole nested class. The `SurfaceHolder.Callback` wiring, the error listener that resets the play icon, and the title and control views stay as they are. I could have kept the subclass and fed it the size some other way. But the point here is to drop the custom measuring entirely, not to move it.

Dropping `VideoPlayer(Context)` matches what is happening to `XImageView`, `XRatingBar`, `CircleImageView` and `RecyclerTabLayout`, which also keep only the `(Context, AttributeSet)` constructor. The risk is a caller that builds the player in code with just a context. That would stop compiling, so I still need to search the project for `new VideoPlayer(` and fix any such site to pass attributes or inflate from XML. The `MediaPlayer` and `SurfaceHolder` imports are still used. Once the nested class is gone, the `MeasureSpec`-related code leaves nothing behind that would trip the build.

For tests, I would pin down that the player's first child is a plain `SurfaceView` laid out with `MATCH_PARENT` in both directions and centre gravity. I would also check that after layout it matches the player's own width and height, whatever video size the media player reports. A test should also inflate the player from a layout, to confirm the attribute constructor still sets the black background and builds the title and play/pause views. The shared test helpers now live in `AppTestCase` (`shownViews`, `type`, `tap`, `text`), so any new checks should use those rather than redefine them per test class.